The shared helper class in app.support is named h1, which says nothing about its purpose. Call sites such as getCacheKey in the interstitial and banner bases, and the ad-unit sorting coroutines, are hard to read. It needs a descriptive name, and every caller must keep working.

The class holds outlined helpers for the coroutine bodies and the ad formats' names. InterstitialAdBase.getCacheKey builds its key with h1.l(adType, "_", getNetworkName()). Its comment gives "inter_admob" as the example for the network "admob". The many sorting coroutines start with h1.u(result), which rethrows a failed result and returns an empty list. The name h1 says none of this. I am renaming the class to OutlinedHelpers and leaving the method names l and u as they are. That keeps the change to a pure rename with no change in behaviour. Splitting the helpers into separate classes would touch much more code.

Every importer has to switch to the new name: this file, BannerAdBase, the sorters, AdQueueBuilder and ResultAndPriorityTest. Other callers probably exist and need checking as well. The existing test already pins u's behaviour: an empty list for a plain value, and a rethrown error for a failure. A cache-key check for "inter_admob" would be worth adding.